The listener classes in the adapter package store their captured values in fields called arg$1, arg$2 and so on. Those names say nothing about what they hold, which makes the click and runnable wiring hard to read and review. Each field should be named for its role.

HomeAdapter$$Lambda$17 keeps a single HomeAdapter.FormPostViewHolder in a field called arg$1. The constructor sets it, and onClick passes it to the static HomeAdapter.onFormShareClick along with the clicked view. The behaviour is fine. The problem is that arg$1 gives no hint of what the field holds, so anyone reading onClick has to look back at the constructor. I'm renaming the field to holder. The class, its constructor and factory signatures, and the call into onFormShareClick stay as they are, so nothing outside the class needs to change. I'm not touching the awkward $$Lambda class names, because callers probably refer to them through the factory methods.

This is one of a group of sibling listeners that get the same treatment, so I use the same vocabulary everywhere: adapter, holder, post and position. Int parameters named i become position too. Because the field is private, the rename stays inside this class. A test should check that clicking still calls onFormShareClick with the same holder and view.